Logging in can break on unusual server replies or a dropped connection. If the server sends an empty game-object list, the login screen throws while taking the first type or the first resource, instead of carrying on. After a network error the loading state is left where it was, so a later login can resume by sending a request left over from the lost session. The unit-cost counter is also never reset when a fresh unit list arrives. A retry should start cleanly, and empty lists should be handled without a crash.

Right now the GameObjectListResponseMessage handler reads getGoTypes()[0] to decide whether the list holds units or resources. An empty type array throws at that point. In the resource branch it also reads getGoIds()[0] and getGoNames()[0] unguarded, so an empty resource list throws too. My fix treats an empty list as resources: the type check now also requires the array length to be above zero. In the resource branch I keep the existing resource id and name when the list is empty, and the state still moves on to STATE_REQ_UNIT_COSTS. I'm not inventing a placeholder resource, because nothing downstream would know it is fake. Whether the following steps cope with an unset resource id still needs a look.

The network-error branch shows the alert and then calls showForm() without touching m_state. A later login therefore continues from whatever step it was on when the connection dropped. I reset m_state to STATE_NOT_LOGGEDIN so every retry begins from the first step. That alone isn't enough. m_idxUnitCost indexes m_unitIds, m_unitCost and m_unitProductionTime in step, and its end marks that all costs have arrived. If it keeps its old value when a new unit list comes in, costing could start partway through the list or be taken as already finished. So I reset it to 0 at the point where the unit arrays are resized.

A test should cover three cases. An empty type list should take the resource branch without an exception, and an empty id list should leave the resource unchanged. After a network error, logging in again should start with the first request. A second unit list should be costed from its first unit.